The account observers compile against local wrapper packages (reactive.Observer2, disposable.Disposable, navigation.ArouterUtils, result.DeleteCommentResult) instead of the real RxJava and shared API types. They should use RxJava's Observer and Disposable, the shared result type and the common router helper. That way they plug directly into the RxJava streams they subscribe to.

Today ForgetPasswordAnswerObserver implements reactive.Observer2 over result.DeleteCommentResult. It takes its Disposable from a package called disposable and ArouterUtils from a package called navigation. It is unclear what these packages stand for. Other observers in the same package already import router.ARouterHelper, and the pay-password callback imports router.ArouterUtils. So navigation.ArouterUtils is probably the odd one out. The fix is to switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, app.api.result.DeleteCommentResult and router.ArouterUtils. I considered keeping Observer2 as a thin adapter, but that would keep two observer contracts alive for no gain.

The same swap is needed across the other account, login, register, pay-password and push observers, so they all agree on one type. The method signatures (onSubscribe, onNext, onError, onComplete) should match the RxJava interface without body changes, but that still needs a check. A compile of the module is the main test. Beyond that, a quick check that a successful answer still opens the new-password screen would confirm the router import resolves to the same helper.